The feedback screen's code is hard to read. The title bar field has a meaningless numbered name. The list and submit callbacks take parameters called aBoolean and map. Error handling compares against bare numbers like -1, 4 and 5, and the submit lambdas are named action3 and action. Sibling fragments have the same kinds of names. I want the screen to read clearly, with names that say what each value is and error codes that are named rather than written as numbers. Behaviour must stay exactly the same, so future changes to feedback and error handling are less error-prone.

Today FeedbackFragment keeps the title bar from getTitleBar() in a field called titleBar3. Every progress toggle goes through that name: loadFeedbackList, both success callbacks, the list error handler, onSubmitError and submitFeedback. The number in the name means nothing; there is only one title bar. I'm renaming it to titleBar. ArticleCommentFragment has the same pattern with titleBar2, so both fragments end up with the same name.

The two success callbacks, onFeedbackListLoaded and onFeedbackSubmitted, take (ArrayList, Boolean, Map) with the last two named aBoolean and map. The shape matches what RxHttp.callItems hands back. The Boolean appears to be the has-next flag and the map holds the extra response fields. onFeedbackSubmitted reads "score" from it. hasNext and params describe those roles. Neither callback reads the Boolean here, so this is only about readability. In submitFeedback the two lambdas become successAction and failAction, so the callItems call reads as success, then failure, then the payload.

The larger readability problem is the bare error codes. The list error path checks 5 == e.code to show the load_end crouton in frameView. onSubmitError switches on -1 to show the network retry dialog and on 4 to look at messageCode. A reader has to know what those numbers mean. I want to use the named constants on HttpException instead: NO_NET_WORK, DATA_FAIL and DATA_EMPTY. MyFavoriteFragment is moving its -1, 4 and 5 cases to the same names, so the whole codebase shares one vocabulary. I'm not adding a local enum or local constants. Those would just duplicate HttpException and could drift from it.

One thing needs checking before I trust this. The constants must hold exactly -1, 4 and 5, or behaviour quietly changes. DATA_EMPTY must be 5, NO_NET_WORK -1 and DATA_FAIL 4. They also have to be compile-time constants (static final primitives) for the switch in onSubmitError to compile. I'll check their declarations. The inner messageCode switch keeps 200006 and 200009 as literals, since I know of no named equivalents. The comment under that switch will say DATA_FAIL instead of "error 4", and the list error comment will say DATA_EMPTY instead of "Code 5", so the prose matches the code.

Nothing else should move. The getActivity() null guards stay. pageIndex still increments on load. The editor is still cleared after a successful send. The score is still parsed with JsonUtils.parseInt and only acts when positive. The feedback type stays "1" for text and "2" for an image. The retry closure still captures content and image so it resends the same payload. All of this stays private to the fragment, so no callers need to change. Other fragments being cleaned up alongside it, such as ArticleCommentFragment, HomeListFragment and MyFavoriteFragment, get their own renames with no behaviour change, and I'll keep them to the same rule.

A test should pin down that the mapping is unchanged. Feeding the list error handler an exception with code 5 should still show the load_end prompt, and other codes should only stop the progress and refresh indicators. In onSubmitError, code -1 should open the network error dialog, and its retry should resend the same content and image. Code 4 with messageCode 200006 or 200009 should show user_not_exist, and any other message code should fall back to feedback_fail. A submit success whose params carry a positive "score" should still post InitUserDataEvent and toast the score. A zero or missing score should do neither.